The GraphQL adapter and operation sources import Apollo's Adapter under the alias ResponseAdapter. The alias hides the real library type and makes these files inconsistent with Apollo's own naming. Every such file should refer to Adapter directly, with no change in behaviour.

Right now MarkViewedAdapter, like the other adapters and the query and mutation classes, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and implements ResponseAdapter<Job9>. The alias adds nothing. It is a second name for the same interface, and it makes people reading or grepping for Adapter miss these uses. I'll drop the "as ResponseAdapter" in the import and write Adapter<Job9> in the object declaration. The fromJson and toJson bodies and RESPONSE_NAMES stay as they are.

This has to happen across every file that uses the alias at once: the adapters in app.graphql.adapters and the adapter() return types in the queries and mutations. I should still search for any ResponseAdapter reference I've missed, and for any local type actually named Adapter in app.graphql that could clash once the alias is gone. Since this is only renaming, a clean compile plus the existing round-trip adapter tests should be enough to confirm that parsing and serialization have not changed.